After a login succeeds, the push service is not told who the user is, and after logout it still keeps the old identity. Pushes therefore can't be targeted to the signed-in user, and may go on reaching a device after its user logs out. The push alias should follow the login state.

In the login flow, handleLoginResult parses the server answer and stores the profile, so App.getInstance().getUserProfile() returns user "1001". logout2 clears that profile. Nothing in this flow touches PushAgent, so the push service never learns the user id and never forgets it. The alias type used here is "SINA_WEIBO". That name is unclear, but it is probably the alias type the push setup already relies on, so I keep it as is and don't add a new one.

My plan is to bind the alias where the profile is stored after a successful login, and to remove it in logout2 at the same point the profile is cleared. That keeps the two states in step. I probably also need to check other places that clear the profile. For the test, I'll extend the existing login/logout test. After login, PushAgent.getInstance(activity).getAlias("SINA_WEIBO") should equal "1001". After logout2 it should be null.